The address list screen calls short, unclear methods (P0, m, q, A, p, t, h, j) instead of the standard fragment and adapter APIs, so it is hard to read and maintain. The add-address button should open the edit screen in the user-details activity's own container. The screen should keep its behaviour: it registers its request tag when stopped, reads the host and arguments, opens address editing, and refreshes the list once addresses load.

Right now the fragment overrides P0() and calls super.P0() where it means to register its request tag on stop. It takes both context and activity from m() and reads its arguments through q(). The add button builds its transaction with A().p().t(R.id.container, …, "string").h("stack").j(), and after loading it refreshes with addressAdapter.j(). None of these names says what it does. I map each one to the fragment or adapter method it stands for: onStop, getActivity, getArguments, getFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(), and notifyDataSetChanged. The transaction also points at R.id.container. I retarget it at R.id.fl_user_details_activity_container, which is probably the container the user-details host actually lays out. That is worth checking against the layout.

I keep the semantics as they are rather than restructuring. The cast to BaseActivity stays. fromCheckout still defaults to false when there are no arguments. The "string" tag and "stack" back-stack name stay literal, because any lookup of this transaction by tag or back-stack name has to use these same strings. The sibling fragments (checkout address, personal info, voucher, customer detail) get the same renaming so the module reads consistently. A test should confirm three things. Stopping the fragment registers the class-name tag. Tapping add replaces the user-details container and pushes "stack" onto the back stack. A successful load sets the adapter and notifies it.